The long-click handler on the timeline builds navigation directions whose names do not say which screen they start from. That makes them hard to tell apart from other routes into the project and task options screens. The timeline's directions to those screens should carry names that make their origin clear.

In TimelineLongClickListener, a long click on a snapshot that has a project navigates with TaskOptionsDirections, passing the project id and name, the goal id and more. When there is no project but there is a goal, it navigates with ProjectOptionsDirections, passing the goal's color, name and id. These direction classes are named only for their destination. Once other screens also route to the options sheets, a name like TaskOptionsDirections no longer says which route is meant. So I want the timeline routes renamed to TimelineToTaskOptionsDirections and TimelineToProjectOptionsDirections in the same package.

The direction classes are probably generated from, or declared beside, the navigation graph. The rename therefore has to happen there first, or this file will not compile. I am keeping the argument lists and the project-before-goal branching exactly as they are. A test should long-click a snapshot with a project and confirm the task options route gets the same arguments. It should also long-click a goal-only snapshot and check the project options route. Any other references to the old names still need a search.